Several methods in this class use local variable and parameter names copied from unrelated screens. The message dialog builder talks about "card payment", "back payment" and "confirm" containers. The header builders call the home button a "doc" button. The GSTIN validator names its input a PAN number and its slices "digits". The bold-header splitter and the dialog panel use vague names. This makes the UI and validation code hard to read and easy to misread. Rename these so each name says what the value is. Behaviour, styling and public method signatures must not change.

Most of these names have nothing to do with what the code does. The method that builds the message dialog creates a `com.codename1.t.s` called `cardPayment`. Inside it sit a container named `backPayment` styled "DialogApi", a `mainTransCont` styled "DialogApiInner", and a `confirmInnerCont` that holds a `confirmContentLabel` showing `message`. No payment or confirmation is involved. Someone reading it has to trace the UIID strings to work out the nesting. I'm going to name them by role: the outer `dialog`, the `dialogCont` that wraps everything, the `contentCont` that puts the icon or loader West and the message Center, and the `messageCont` and `messageLabel` for the text.

The loader builder repeats the `mainTransCont` name for a single-icon container, so I'll call that one `loaderCont`. In the three back-header builders, the button made from `homeActiveImage` and `homeInactiveImage` is called `docBtn`. Its handler calls `alternateView.ce()`, `previousForm.ce()`, or picks between `alternateForm` and `previousForm`. It is plainly a home button, so `homeBtn` fits the images it uses. The Javadoc above `buildBackHeader` names the button, so that comment changes with it. The comment's claim that the button is never added to the header in that method stays as it is.

In `splitBoldHeader`, `tempText` is the result of splitting on "</br>", and `parts` says that better. `buildDialogPanel` takes a `com.codename1.t.s` named `alertForm`, which it styles "DialogUiidCustom" and passes on to `buildDialogBody`. Calling it `dialog` matches the builder above. In `isValidGstin` the parameter is named `panNumber`, even though the comment says the PAN is only the ten characters at index 2 to 12. The slices `firstTwoDigits`, `secondThroughTenDigits` and `lastTwoDigits` are misleading as well. The middle slice covers characters three through twelve, and the tail runs to the end of the string, so it is not always two characters. I'll use `gstin`, `stateCode`, `panPart` and `tail`.

I considered going further, for example tidying the empty if/else branches in `isValidGstin` or pulling the repeated home-button setup into a shared helper. That would mix behaviour-adjacent edits into what should be a pure rename, and review gets harder. I'll keep this strictly to identifiers and the one comment. Every call, argument order, string literal and threshold stays the same: the length check of 15, the 1..37 range, the 'Z' comparison, the 18-character label rule with w(8) and x(1). Parameter names in Java are not part of a call site, so renaming `panNumber` and `alertForm` doesn't affect callers. Method names and signatures stay as they are, so no other file should need edits.

The risk in a rename like this is a name collision or a missed occurrence. `homeBtn` is declared in three different methods, each in its own scope. `dialog` as the `buildDialogPanel` parameter doesn't clash with any local there. I need to make sure every use of `docBtn` changes, including the conditional East placement when `alternateView != null` and the unconditional one in the third header builder. The anonymous listeners only capture final parameters or read the field `alternateForm`, not the buttons, so nothing captured by those closures changes.

Tests should check that nothing observable changed. `isValidGstin("27AAAAA1234A1Z5")` should still return true, as the comment in the method says. Inputs with a non-numeric prefix, an out-of-range state code, or a lowercase 'z' should give the same results as before. `splitBoldHeader` should return the same pair for text with a bold first part and a "</br>". A dialog built from a short message and from a long one should keep the same container nesting and UIIDs.